The shared API test fixture does not bring the server up the way a real start does, so tests built on it leave too much unprepared. The licence step is never run, and the guard model is not explicitly released to load once the database is ready. The fixture should start the server as at a normal start, without contacting any outside host, and stay predictable when nothing answers. Teardown is also fragile. It closes sessions by hand and hides every failure, so a leftover test database can go unnoticed. Teardown should drop the database reliably and report when it cannot.

Today `ApiFixture.start` writes a minimal conf with the database settings and timesync switched off. It runs `Settings.init`, `DB.check` and `initNest`, then calls `GuardFactory.getInstance()` directly. It never touches `Root`, and it never calls `GuardFactory.setBlocked(false)`, so the factory's state depends on whatever happened before. A real start runs the licence step and then unblocks the model once the database is ready. I want the fixture to follow that same order so the tests exercise the same path.

For the licence step, the fixture must not reach any outside address. I will grab a free loopback port from a throwaway `ServerSocket` and close it, so nothing listens there. I will point `root.server.address` and `root.server.port` at it, with `root.server.tries=1` and a 2000 ms connect timeout, so a refused connection is quick. Then I call `Root.getInstance().init(33947649L, 0)`. What those two arguments mean is unclear to me, and I will leave them as they are. That call may throw, partly because the local core is not on this module's class path. I catch the exception and print it, because a licence problem should not abort the fixture; the server's own fallback is what the tests rely on. After that comes `GuardFactory.setBlocked(false)`, then `getInstance()`. There is a small edge case: another process could take the port between closing the socket and the connect attempt. That is unlikely, and it would only change how the connection fails. Some tests, such as `DbSchemaTest`, also unblock the factory before calling `start`, which is harmless.

For teardown, `dropDatabase` currently walks `DB.getSessions()` and `DB.getDataSessions()` and closes each connection. It then terminates the remaining backends through `pg_stat_activity` and drops the database, and every exception is swallowed. I will replace all of that with a single `DROP DATABASE IF EXISTS … WITH (FORCE)`, which ends other connections itself, and print any failure with the database name. `WITH (FORCE)` probably needs a fairly recent PostgreSQL, so I should confirm the version used for tests. If the server is too old, the new logging will at least show it. Pooled connections the server still holds will be cut off by the forced drop rather than closed cleanly, which is fine at teardown.

Test classes that repeated fixture setup, like `WatchdogTest` and `EventPipelineTest`, move to a shared seeding helper, and I need to check they still get a started fixture through it. A test should pin down three things: the fixture starts with no licence server reachable, `GuardFactory` serves objects, and the database is really gone after teardown.